The bar chart screens have leftover clutter. BarSingleChartItem, BarChartItem and their comparators take a reference to the owning activity that is never used. BarChartItem even passes null up to its parent. The refresh code also copies the adapter field into a local variable of the same name. In BarChartActivity, a field named currentDeptId actually holds a department name. The aim is to make these classes plain data holders and stateless comparators, and to give names that say what they hold. Behaviour should stay exactly the same. This makes the chart code easier to read and reuse.

In BarSingleChartActivity, each department and vehicle entry from the summary bean is turned into a BarSingleChartItem built with new BarSingleChartItem(this). The list is then sorted with a BarSingleChartItemComparator that also receives this. The item's constructor takes the activity and ignores it, with an empty body. The comparator stores it in an activity field. From the parts of the comparator I can see, compareByCount only reads the two items' count values, so the stored activity is probably never read, though I will confirm that against the rest of compare. BarChartItem extends BarSingleChartItem, and its constructor takes a BarChartActivity and calls super(null). That is a clear sign the argument carries no meaning. The coupling only ties plain data classes to specific activities.

The fix is to drop those constructors and the comparator's field and constructor. The items and comparators then use their implicit no-argument constructors. I could instead keep the parameters and pass something useful, but nothing consumes them. Keeping them would only keep BarChartItem forwarding null to its parent. Removing them also frees the item classes from depending on any activity.

In both refresh methods, the lines BarChartAdapter adapter = this.adapter appear in each branch. They only shadow the field with an identical reference, so using the field directly changes nothing. In BarChartActivity, currentDeptId is assigned MyApplication.selectedDeptName in onResume. BarChartDeptSelectListener compares it with deptName and sets it to deptName. I will rename it to currentDeptName, and rename the local user in onResume to title, since it only feeds setActionBarTitle. The listener has to change together with the activity because it touches the field directly. Every other caller of the removed constructors must also switch to the no-argument form, or the build will fail. I still need to search the project for other uses.

Behaviour should not move. Sort order still comes from count descending via compareByCount. The total and the adapter updates are untouched. The null-list branch still clears the adapter and notifies it. A test should check two things. First, a list of items with mixed counts sorts from highest to lowest with both comparators. Second, selecting a department whose name differs from currentDeptName triggers loadSummary and the event post. Selecting the same name should trigger neither.